The download-reward screen, like the other sticker and background screens, no longer builds against the standard Glide library. It sets the disk cache through an unclear constant, `DiskCacheStrategy.a`, and imports a custom `target.DrawableTarget` instead of Glide's own target type. These image loads should use Glide's documented disk-caching option and target class, so the banner and group icon load and cache as before and the project compiles.

`DownloadRewardActivity` loads two images with Glide. The show image gets rounded corners (`DisplayUtils.dpToPx(this, 10f)`) and goes into a custom target built just above. The group icon goes straight into `stickers_group_icon`. Both loads call `skipMemoryCache(true)` and pass `DiskCacheStrategy.a` as the disk strategy. `a` is not a named member of Glide's `DiskCacheStrategy`, and `target.DrawableTarget` is not a Glide class, so this file fails against the real library. I map the constant to `DiskCacheStrategy.ALL`. That keeps full disk caching, which fits the fact that the memory cache is deliberately skipped. I switch the import to `com.bumptech.glide.request.target.SimpleTarget`.

I also need to check that the anonymous target declared above uses `SimpleTarget`. Its `onResourceReady` parameters should match Glide's signature, with a `Transition<? super Drawable>` as the second argument. Several other screens and adapters have the same two problems, so they need the same fix. The group-name capitalisation stays as it is, and it still assumes a non-empty name. A check should confirm the project compiles and that both the rounded show image and the icon still appear on this screen.